The download action icons (watch, more actions, pause, download, delete) build their 18-dp size modifier from `Modifier.a`, a terse name that says nothing about what it is. Elsewhere the codebase already refers to the empty modifier as `Modifier.Companion`, and other composables are moving from short names like `g`, `m` and `M0` to `changed`, `createNode` and `then`. These icons should use the same readable name so the file reads consistently with the rest of the UI code, with no change to how the icons look or behave.

Each icon lambda in DownloadActionIcons calls `IconComposables.Icon_ww6aTOc_3` with a modifier built by `androidx.compose.foundation.layout.d.m(Modifier.a, 18.0F)`. That starts from the empty modifier and applies the 18-dp size. The only problem is naming. `Modifier.a` is an unclear handle for the empty modifier, while sibling code such as MediaCardKt already writes `Modifier.Companion` for the same thing. Having both spellings side by side makes it harder to see that they mean the same value.

The fix is to swap `Modifier.a` for `Modifier.Companion` at every site in this file. That covers the watch, more-actions, pause, download and delete icons. I am keeping the size call, the string resources, the tint lookups through `MaterialTheme.a.getColorScheme(composer, 0).a` and the trailing flag arguments (384 with 0, or 384 with 8) exactly as they are. `MaterialTheme.a` is also terse, but it is a different object, and renaming it is outside what this task asks. I could add a local alias for the empty modifier, but that would just create a third name. Using the companion name directly keeps the file aligned with the others.

The edge case is that `Modifier.Companion` has to be the same empty-modifier instance that `Modifier.a` points to today. If it isn't, the icons lose or gain sizing or other modifiers. I need to check the `Modifier` declaration and confirm that `Companion` exists there and that `a` is only an old alias for it. If the alias goes away, every other user of `Modifier.a` has to move too. ActionLabels, KinoComposablesKt, TvFocusKt, ComposableSingletons, ContentRenderer and PlaylistListItemKt are changing in the same way, and the remaining usages across the project still need a search.

Nothing about behavior should change, so a test should pin down that. Each of these icon composables should still render at 18 dp and keep its content description from the same string resource. The watch and download icons should still use the primary color-scheme tint. For the minimum check, the project has to compile with no remaining references to `Modifier.a`.